The region setup in AppController's initRegion() is hard to read. It reads the CSC country code and sales code system properties into locals named msimSummaryByCountry and msimSummaryBySales. Those names suggest a multi-SIM summary, not a region identifier, so anyone checking the JP, CHINA and USA branches has to look up what the values really are. The locals should be named after what they hold. Behaviour must not change: the same region flags and region codes get set for the same property values.

initRegion() reads "ro.csc.country_code" and "ro.csc.sales_code" from SystemProperties into two locals. It then branches on them. A JP country code picks a regionCode from 1 to 4 depending on whether the sales code is DCM, KDI, XJP or SBM, and KDI also sets kdiRegion. Otherwise, CHINA sets Config.china, and USA sets Config.usa, plus usaVzw when the sales code is VZW. The logic is fine. The trouble is the names msimSummaryByCountry and msimSummaryBySales. They don't describe a country code or a sales code, and they make the method read as if it were about SIM state.

I'll rename the locals to countryCode and salesCode, matching the property keys they come from, and update every comparison that uses them. I'm not adding a helper or an enum for the region mapping. That would change the structure in a way this cleanup doesn't call for. A plain rename keeps each equalsIgnoreCase check and each Config assignment exactly as it is. Both locals are scoped to this method, so nothing outside it refers to them. There is part of the method between the JP branch and the else that I'm not touching here, and I still need to check that it has no remaining reference to the old names. The compiler would catch one anyway.

No edge cases change. An empty or missing property still fails every equalsIgnoreCase check, because the literal is the receiver. A test, if one exists, should pin the mapping: for each country and sales pair, the expected regionCode, kdiRegion, china, usa and usaVzw values. It should also confirm that unknown codes leave those flags at whatever values they had before initRegion() ran.